The cache rebuild gives wrong results in several places. A train whose family has more than one periodicity keeps only the intervals of the last one. A train with no number is treated as a duplicate and restarts the rebuild. A family with no description, or with one another family already uses, shuts down the whole process. A connection that involves a train with no periodicity entry crashes. The fallback day mask for a connection is always all days. I want correct periodicities and day masks, no false duplicates, and errors the caller can handle instead of a process exit.

The periodicity bug sits in the code that fills `io.cacheMapPeriodicitaTreni` for a train. When the train already has a set, that code calls `sipg.clear()`. The comment next to it says it runs once per periodicity. So each periodicity wipes what the earlier ones wrote for the same train, and only the last periodicity survives. The clear belongs in the caller. Before looping over `ldpf`, I clear the existing set for every `IDTreno` in `setTreniFamiglia` once. After that each periodicity call only adds. The per-train code still creates and stores a new set when none exists. I don't want to drop clearing altogether, because stale intervals from an earlier rebuild would then pile up.

The duplicate-number checks, in both the per-periodicity branch and the `getNumeroTreno` branch, use `numero!=null && (...)` followed by a plain `else`. A null number therefore lands in the duplicate path. It gets `"###duplicate###"` appended to the null, the family is marked modified, and `invalidaCacheNumeriTreno(null,null)` restarts the rebuild. That probably repeats on every pass, because the number stays null each time. I make the else branch require a non-null number, so a train without a number is simply not indexed. I'm not adding a separate branch for null, because there is nothing to record for it.

In the family-name cache, both places that find a null or clashing `descrizione` print a message and call `System.exit(0)`. That kills the host with a success code. I replace the exit with an `IllegalStateException` carrying the same message and keep the println. Callers of the rebuild may then need to catch it. I still need to check who calls these paths and whether anything there already swallows runtime exceptions. Returning silently is not an option, because the name map would be left inconsistent.

The connection code looks up `io.cacheMapPeriodicitaTreni.get(...)` for every arriving and departing train in `dtc` and iterates the result without a null check. A train with no entry throws. Such a gap is plausible: the per-train code returns early for routes with fewer than two stops, although the set is created before that return, so the gap probably comes from elsewhere. I switch all four lookups to `getOrDefault` with an empty set, so a missing entry reads as "no intervals". That matches what an empty set already means. I don't insert a value into the map, because reads shouldn't change the cache.

The fallback bitmask, sized by `io.trenoBase.datiScenario.durata`, starts all true and is then OR-ed with each train's days. The OR can never clear a bit, so the mask is always all days whatever the trains run. It must start all false so it becomes the union of the matching intervals. One edge case follows from that: if no train has a matching interval, the mask is now all false rather than all true. I think that is the honest answer, but whatever consumes the mask should be checked for how it handles an empty mask.

Tests should cover these cases:
- A family with two or more periodicities on one train ends with the union of their intervals.
- Rebuilding twice does not keep intervals from the first run.
- A null train number leaves `cacheMapNumeriTreno` unchanged and does not mark the family modified.
- A real clash still gets the marker.
- A family with a missing or shared description throws `IllegalStateException` instead of exiting.
- A connection with an unmapped train does not throw.
- The fallback mask equals exactly the OR of the trains' days, and is all false when no interval matches.